Several activities, including the settings screen, still carry leftover work whose results are never used. Examples are strings built and thrown away, a UTF-8 decode of two version bytes passed to a helper whose result is ignored, a resource string fetched for nothing, a `replace` call whose result is dropped, and local copies that only alias an existing array. This clutter makes the byte-parsing code harder to read and suggests behaviour that does not exist. The dead code should go, and what each screen shows and stores must stay exactly as it is now.

In `SettingActivity`, the version-reply parser copies bytes 1–3 and 6–11 as ASCII and prints values 4 and 5 as numbers. It also copies bytes 12 and 13 into `b_data2`. It then decodes `b_data2` as UTF-8 into `strWeekData`, hands that to `BytesClass.hexStringFromString` and discards the result. It calls `getString(R.string.string_version)` and ignores the return value. Finally it calls `strValue.replace(" ", "")` without assigning the result. Java strings are immutable, so that last call never changed `strValue`. None of these values reaches the output, which is only the `String.format("%s%d%d%s", ...)` result.

I will drop `strWeekData`, the hex call, the stray `getString` and the no-op `replace`. This leaves the format call as the only thing that builds `strValue`. I am keeping the `System.arraycopy(data, 12, b_data2, ...)` call. The doc comment promises that fewer than 14 values make arraycopy throw and end in the toast, and that copy is what enforces it. Removing it would silently change which inputs reach the toast. I will reword the comment to say bytes 12 and 13 are "copied too" rather than read as UTF-8, because nothing decodes them any more. `hexStringFromString` is probably a pure conversion. I still need to check that it has no side effect, such as logging, that something depends on before I drop the call and the `BytesClass` import.

`getIntFromByte` builds a comma-joined `str` inside its loop and never returns or logs it. That is wasted string concatenation on every packet. The same pattern appears in the copies of this helper in the car-info, stand and dealer-settings screens, so I will remove it in all of them for consistency. The mapping itself does not change: negative bytes go through `+ 256` and the rest are copied. It still calls `Commands.getCommandType(b)` first. That call's result is also unused, but it indexes `b[0]`, so I am leaving it alone rather than risk changing behaviour on empty input.

In the settings decoding block, `int[] receiverData = data;` is just an alias. I will read `data[...]` directly. The arithmetic stays identical, for example `(70 - data[3]) / 2 + 5` and `(int) ((data[8] - 40) / 0.8 + 50)`. The bit tests on `s12` and `s13` keep the same masks. The order of operations also stays the same, including unticking `resotrefsCheck` before the values are copied in, because the comment relies on that ordering.

The related cleanups elsewhere follow the same rule: remove only statements with no observable effect. In `BaseActivity`, `byte c = appData[0]` is unused. The comment notes that the decoded frame is always 14 bytes, so removing it cannot hide an exception. In `Commands`, the intermediate arrays copied with `System.arraycopy` into fresh arrays of the same length are redundant, and returning the built array directly gives the same contents. The other screens' thrown-away `String.format`/`String.valueOf` calls and the unused fault byte and `strRet` locals go for the same reason.

Tests should pin down the current outputs. Version text "ABC", numbers 1 and 2, and text "DEFGHI" should yield "ABC12DEFGHI". An input shorter than 14 values should still reach the exception toast. `getIntFromByte` should map -1 to 255 and leave positive values unchanged. Settings decoding should turn a device byte of 50 or 49 into a speeding scale of 15, and a byte of 80 into a max-A of 100. `Commands.getAppDataFromBlueData(null)` should still return fourteen zeros.